The generated view-binding classes for our fragments, TemplatesFragment among them, call the binding library through unclear single-letter names: butterknife.a.a_2, butterknife.a.b_2, helper methods a, b and c, and an unbind method called a(). These do not match the library's actual API, so the classes are hard to read and cannot be checked against its documentation. Their unbind entry point also does not line up with what the library expects. Every affected binding class should use the library's real class and method names, with unchanged behaviour.

In TemplatesFragment_ViewBinding, the constructor fills the typed fields (templates, titleText, templateTitleText, templateDescriptionText, bottomSheetLayout) through b_2.c. For the select button it first calls b_2.b to get the raw view and then b_2.a to cast it to RippleButton. It keeps that view in selectView and attaches an anonymous a_2 whose a(View) calls target.selectTemplate(). Teardown lives in a() and chains to super.a(). The argument patterns give the meaning away: b_2.c takes a class and returns a typed required view, b_2.b takes only a source, an id and a description, and b_2.a casts an existing view. These match the library's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener is DebouncingOnClickListener with its doClick callback, and the teardown method is unbind().

I will map each call one for one rather than add local alias classes that forward to the real ones. Aliases would keep the unclear names alive and add a layer nobody needs. The description strings such as "field 'selectButton' and method 'selectTemplate'", the resource ids and the target types all stay exactly as they are, so any error for a missing view keeps the same text. The comment on selectView currently says a() detaches the listener; it needs to say unbind().

The rename cannot stop at this file. super.unbind() only compiles if BaseFragment_ViewBinding exposes unbind() as well, so the base class needs the same rename, and it still needs a look. NewGroupFragment, WifisFragment, SignUpFragment, ChangePasswordFragment and the other binding classes use the same pattern and get the same treatment. I also need to check whether any caller invokes a() on a binding directly, for example in a fragment's onDestroyView, and switch it to unbind(). Missing one would either fail to compile or, worse, quietly resolve to some other a().

The unbind body stays as it is. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, nulls out the fields, clears the listener on selectView, and then calls the parent. A test should bind TemplatesFragment against a real layout and check that every field is non-null and of the expected type. It should check that a click on btn_select calls selectTemplate(), and that a second quick click is debounced as before. It should also check that unbind() nulls the fields and detaches the listener, and that calling unbind() a second time throws the same exception.